In a section such as Cine, tapping a video whose row is missing from the video table leaves the screen stuck: tapping the next video no longer opens the player. A missing video should fail quietly and leave later taps playing normally, as on the home, show and city screens.

The section list probably handles a video tap by looking up the video's row through ContentList.VIDEO_URI and then starting the player. When that lookup finds nothing, something seems to stay in a "video already opening" or busy state, so the next tap is ignored instead of playing. The same failure is being pinned on the home page and the show's Lo Ultimo list, while on the city section the pinned behaviour is that such a tap leaves the city open. So the handling that decides whether a tap may open the player probably needs a look wherever those screens share it. The fix should reset that state when the lookup comes back empty rather than guarding each tap separately. That way a missing row and a normal play leave the list in the same state.

For SectionActivity, I want a test that opens Cine from the subsections and waits for its five rows. It then deletes the video row for 1313 through the content resolver, taps row 2 and then row 3, and expects the player to open with 1314. That probably means row 2 is the 1313 video and row 3 is 1314. The test shows both things that matter: the broken tap does not crash or leave the screen stuck, and the very next tap still plays the right video.